SelectionActionAttribute.getType() returns a bare magic number (7). Many other query node classes do the same, which makes node kinds hard to read, search for or keep consistent. Each node type code should come from one named, shared definition instead of a scattered literal.

Right now SelectionActionAttribute.getType() returns the literal 7. Nothing at the call site says which node kind that is. The same pattern runs through the planner: MDX nodes return 2018, 2049 and so on, SQL nodes return 3007 and 3027, and rules call getDescendantsOfType(4, ...) or getFirstChildByType(2010). Anyone reading or grepping has to decode numbers by hand, and a typo would silently collide with another kind. The fix is to route every code through the shared QueryNodeTypeEnum class in com.ibm.norbevia.aurora.qls.query.planner, so this file needs that import and returns QueryNodeTypeEnum.SELECTION_ACTION_ATTRIBUTE.

The numeric value must not change. Code elsewhere probably switches on getType() or compares against these codes, so SELECTION_ACTION_ATTRIBUTE has to equal 7. I'll check that constant in QueryNodeTypeEnum. A simple test should assert that getType() still returns 7, and that it matches the constant, so the refactor stays behaviour-neutral.